When the sheet content builds its two route deep-link handlers, it takes whatever value the composer has remembered and force-casts it to hi.l_2. If that slot holds something of another type, the sheet crashes with a class-cast error. The handlers should be obtained through a checked conversion so this failure is handled deliberately.

In SheetContentLambda, each of the two remembered handler slots is read with composer.P(). If the slot is empty or its key changed, a new RouteDeepLinkHandler (with code 10 or 11) is created and stored via composer.k0. The value is then cast straight to hi.l_2. The nearby comment says remembered slots are positional, so adding, removing or reordering blocks shifts them. That means a mismatch can put an unrelated object in a slot, and the bare cast then fails with no context. I plan to route both reads through a static hi.l_2.of(Object) factory that checks the type in one place. I prefer that to an instanceof check at each call site because both handlers share the same pattern, and the other remembered blocks probably should use it too.

The new factory has to exist on hi.l_2, so that type changes as well. I still need to decide how it treats a mismatch: throw with a clear message, or do something else. A test should show that a RouteDeepLinkHandler passes through unchanged, and that a wrong-typed value triggers whatever behaviour of() defines rather than a bare ClassCastException.